The combined web view fragment still builds its DI component through the activity's appComponent().plusCombinedWebViewComponent() and overrides getter functions from its base class. Other screens now build standalone Dagger components from the application's HqoApplication component and override base-class properties. This fragment should follow the same pattern so the module keeps compiling against the reworked base classes and DI graph.

Right now CombinedWebViewFragment gets its component lazily from requireActivity().appComponent().plusCombinedWebViewComponent(), so it is a subcomponent hanging off the app graph. It also overrides getBindingInflater(), getViewForBind() and getToolbarId() as functions. The sibling fragments (SSO, payment, maintenance, update blocker) now create their components with a generated Dagger factory. They pass (requireActivity().application as HqoApplication).appComponent plus the fragment itself. They override bindingInflater, viewForBind and toolbarId as properties, so the base fragment probably exposes these as properties now. I'll do the same here with DaggerCombinedWebViewComponent.factory().create(appComponent, this) and property getters. I'm deliberately not keeping the plus-subcomponent route, so every module is wired the same way. getWebView() stays a function, as it does in the SSO fragment.

Outside this file, CombinedWebViewComponent has to become a standalone component. Its factory needs to take the app component as a dependency and bind the fragment instance, and the plus method on the app component should probably go. The component stays lazy and is first used in injectDependencies. That is assumed to run once the fragment is attached, because the cast of application to HqoApplication would fail otherwise. A test should check that injection fills defaultDispatchersProvider and that the toolbar id still resolves to com.brilatix.R.id.toolbar.